Several unit tests build the same map-backed fake of PreferencesInterface from a dynamic proxy, each with its own copy. These include the special-offer rule tests, the chip animation rule test, the language fallback test, the payer query test, the app rater test and the ad manager test. In the fake, get* calls return the stored value or the default, and put* calls store the value. The copies can drift apart, and every new rule test has to paste the block again. The tests should share one in-memory preferences fake whose behaviour is the same as today's, so that no test's meaning changes.

Today SpecialOfferRuleExecutorTest has a private static preferences(Map) helper that wraps a HashMap in a java.lang.reflect.Proxy implementing PreferencesInterface. Any method whose name starts with "get" returns store.get(args[0]) when the key is present, and args[1] otherwise. Every other method puts args[1] under the string key args[0] and returns true. ChipAnimationRuleTest and LanguageFallbackTest carry the same helper word for word. PayerQueryServiceImplTest, AndroidAppRaterTest and AdManagerTest build the same proxy inline. The cause is copy-paste, and the cost is that a fix to one copy misses the rest.

I'll move the proxy into a small final class with a private constructor in the net.renroria.mobile.android.common.util package, next to PreferencesInterface, with one static factory that takes the map. The map stays owned by the caller. This matters because threeShowsASessionAndSixADay creates three SpecialOfferRuleExecutor instances over one store to simulate new sessions, and the stale-date test seeds LAST_SHOW_DATE straight into the map before building the executor. A class that allocated its own map would break both patterns. The other obvious choice is a real class that implements PreferencesInterface by hand. It would be clearer, but it has to follow every method the interface has now or gains later, while the proxy covers them all by name. I keep the proxy so the behaviour stays the same.

Some edge cases have to carry over unchanged. A get on a missing key returns the caller's default rather than null. Values come back exactly as they were put, so a Long stored for LAST_SHOW_DATE is read back as a Long. Any non-get method is treated as a put and returns true. That probably doesn't fit methods like remove or flush if the interface has them, but the current copies already do this and I won't change it here.

Elsewhere, each test file needs to drop its helper or its inline proxy and its Proxy import. Where PreferencesInterface is no longer named, that import goes too. PayerQueryServiceImplTest still imports Proxy for its HTTP fake, so that import stays. The tests keep their assertions as they are, and the check is that every converted test still passes as before.